In the reply adapter's avatar loading callback, the parameters are named arg0 and arg2. That hides what they are: the target view being compared against the holder's tag, and the fallback drawable. Give them meaningful names so the tag check and the failure path read clearly. The like adapter has the same callback and needs the same naming, so both stay consistent. Behaviour must not change.

DynamicReplyAdapter passes an anonymous BitmapLoadCallBack<View> to bUtils.display for the user avatar. In onLoadFailed and onLoadCompleted, the first View parameter is compared by reference with holder.userImg.getTag(). That guard keeps a recycled row from getting another row's image. In the failure case, the Drawable parameter is what gets set on the view. Because these are named arg0 and arg2, the reader has to guess both of those roles. I am renaming the first parameter to container in both methods and the drawable to drawable. These and bit are the only parameters the bodies actually use. arg1, arg3 and arg4 stay as they are, since nothing reads them. Renaming every parameter would add churn without making anything clearer.

This is purely a local rename inside the anonymous class, so the overridden signatures and the logic stay the same. The identity comparison with == remains exactly as it is. DynamicLikeAdapter has an identical callback, and I am applying the same renames there so the two adapters match. No test can observe the difference. A compile and a quick check that avatars still load and fall back correctly should be enough.